The handwritten data-binding implementation classes identify variables and observable fields by raw integer literals such as 0, 2, 13, 15 and 17. If the generated BR ids shift, for example when a variable is added or renamed, these classes silently bind the wrong variable or miss updates. They should use the project's BR constants so the ids always stay in step.

Today ItemGoodBindingImpl compares fieldId against 0 in onChangeViewModelSelect. It also calls notifyPropertyChanged(17) and checks 17 == variableId in setVariable to mean the view model. The same literals appear in MineItemBindingImpl (2, 15) and FragmentMineBindingImpl (13, 17), and that class's doc comment even spells out the numbers. These values only match the current BR ordering by coincidence of generation order. Any new or renamed binding variable can renumber them, and setVariable would then quietly return false or set the wrong field.

I am importing com.dranoren.speech.BR and replacing each literal with its symbolic name: BR._all for the field-change check, and BR.viewModel, BR.page, BR.title and BR.imgRes for the rest. Rewriting the FragmentMine comment to drop the numbers keeps it from going stale. A test should call setVariable with each BR id, check that it returns true and sets the right variable, and check that an unrelated id returns false.